The UI tests have grown overlapping wait helpers spread across shared test files. There are two "text has left the screen" helpers with different names but the same body, a bounded "until" helper, and a text-appears helper that seems to duplicate another. Test authors cannot tell which to use, and the tests mix them freely. I want one helper per kind of wait, living in one place, with every test calling it. Each call should still get a bounded 30-second timeout and let the app's main thread run between checks, so nothing becomes flakier.

Right now one shared test file defines `waitForGone` and `until`. `until` wraps `waitUntil(ms)` and calls `waitForIdle()` before each check of `done`. The compose-rule setup file defines `waitFor` and `waitGone`. `waitGone` has the same body as `waitForGone`: it polls until `onAllNodesWithText(text)` returns no nodes, with a 30_000 ms default. `waitForDescription` stays where it is, because nothing duplicates it. The test classes call a mix of these, and also `waitForText`, which probably overlaps with `waitFor`.

I plan to delete `waitForGone`, `until`, `waitFor` and the old `waitGone` from those two files. All wait-for-gone calls will use a single `waitGone`. All condition waits will use `waitTill(30_000) { ... }`, with the timeout written at each call site so the bound is plain to see. I'm not keeping `until` as an alias. Two names for one operation is exactly the confusion I'm removing. The setup file also no longer needs its `onAllNodesWithText` import once its helpers go. Where the surviving `waitGone` and `waitTill` live, and their exact signatures, still need a look.

The detail that matters most is idling. `until` ran `waitForIdle()` before each check. That lets the main looper drain, and the idle handler in `effectsOnTheMainThread` advances the `StandardTestDispatcher`. Checks like `starsOn(post) == 1`, the `opens` count, the attribution lookup and `peekNextStartedActivity()` depend on effects that only run when the main thread idles. If `waitTill` only calls `waitUntil` without idling, those waits could spin until the timeout. So I need to confirm `waitTill` idles between checks before switching over. The FeedTest lambda that retries `scrollListTo("Asha note 1")` inside `runCatching` also depends on recomposition between attempts.

The call sites to change are in PostActionsTest, for the star toggle, share chooser, block, delete and open-count flows, and in FeedTest, for paging, the Following tab, the promotion click and the community switch. Other test files not covered here probably call the removed names too, and they will fail to compile until they are moved over. The compiler is the check that no old helper is still in use. After that, these suites should pass as they did before, with the same 30-second bound on every wait.